When the activity behind a snack bar receiver has been destroyed or is finishing, an incoming broadcast makes the receiver return early but leaves it registered. That leaks it and lets it react to later broadcasts. A receiver should handle at most one message, whatever the activity's state.

Right now `onReceive` in `SnackBarReceiver` reads the activity from `activityWeakReference` and returns at once if it is null or finishing. Only after that check does it unregister itself from `LocalBroadcastManager`, using the activity as the context. So when the activity is gone, the receiver stays registered with the local broadcast manager. It keeps getting later snack bar broadcasts, bails out each time, and is never cleaned up. The comment already says each receiver should handle at most one message, and the early return breaks that promise.

My fix is to unregister first, before the activity check, using the `context` passed to `onReceive` rather than the activity, since the activity may be null at that point. I'd rather do this than unregister inside the early-return branch as well, because putting it first covers every path through one call. A test should send a broadcast after the activity is finished or collected and check that the receiver no longer gets a second broadcast.